Several API-level checks use the bare literal 23. These include the two Snackbar background-color branches in the Facebook foodies pager fragment and the scroll-listener guard in the review detail fragment. A reader has to know that 23 means Marshmallow, and lint tools flag the magic number. The checks should name the Android version they mean, with behavior unchanged.

The pager fragment makes the same decision in two places. Each time it builds a Snackbar, one after the bind flow and one announcing the switched account with the user's name. It compares Build.VERSION.SDK_INT against the literal 23 and picks ContextCompat.getColor or the deprecated getResources().getColor to set colorPrimaryDark as the background. The comments already explain that both branches give the same color and that the resource method is deprecated from API 23. The number by itself still says nothing at the call site. ReviewDetailFragment does the same thing before attaching setOnScrollChangeListener.

Build.VERSION_CODES.M is exactly 23, so using that constant keeps each comparison identical, with >= on both sides, and makes the intent readable. I could drop the branch and call ContextCompat.getColor everywhere, since it handles old devices itself. That is a behavioral refactor, though, and this is meant as a pure readability fix. No test should change. Compiling and checking that both Snackbars still show colorPrimaryDark is enough. Other literal SDK checks in the project probably deserve a look too.